In Cloud mode with a topic prefix, a KafkaTemplate that a service builds itself over a producer factory without its own post-processor support still sends to the plain topic name. MockProducerFactory is one such factory: it only inherits the interface's empty addPostProcessor default. The prefix is silently lost, so messages can reach the wrong topic. Every template a service creates should send to the prefixed topic, whatever kind of producer factory it holds, while the code keeps using plain names.

Today producerFactory looks up addPostProcessor on the factory's class, and when that lookup throws NoSuchMethodException it falls back to wrapping the factory. But ProducerFactory declares addPostProcessor as an interface default that keeps nothing. A factory such as MockProducerFactory therefore "has" the method. The post-processor gets registered into the void, and no wrapping happens. Worse, kafkaTemplate calls producerFactory and throws its result away, relying on the in-place post-processor. A wrapped factory would never reach the template anyway.

I'll treat a resolved addPostProcessor whose Method.isDefault() is true as absent, so such a factory takes the wrapping path. Then kafkaTemplate has to use the return value. When the result differs from the template's current factory, I put it into the template. KafkaTemplate has no setter for its producer factory, so I write its producerFactory field through ReflectionUtils.findField, which also searches superclasses, and make it accessible. I compare by identity: a real DefaultKafkaProducerFactory comes back unchanged, and the template stays untouched. A null factory yields null, and the identity check skips the write. The comment on producerFactory and the one in kafkaTemplate should mention the default-method case and the field.

The test should build a KafkaTemplate over a MockProducerFactory wrapping a MockProducer. It should run the template through the context's initializeBean so the Cloud post-processing applies, send to "orders", and assert the producer's history shows only "dev-orders". The existing assertions on the autoconfigured template and listener container keep covering the addPostProcessor path.